Some of the app's flows make the rider wait on work that has already started, but the dialog helpers offer no plain way to put up a loading indicator with a message. The wanted helper shows a loader the rider can't dismiss right away, appears immediately rather than waiting behind queued dialogs, and hands it back so the caller can close it when the work ends. The message must be read out by accessibility services. The payment-setup code in the same helpers also has to keep building now that the listener, payment view-model and session accessors have new names.

Today DialogUtils routes its dialogs through dialogQueue.enqueueDialog, so each dialog waits its turn behind whatever is already showing, announcements included. That fits prompts, but not a loader. A loader stands for a wait that has already begun, so if it sat in the queue behind another dialog, the rider would see nothing while the work ran. The loader has to bypass the queue and show at once. It also has to come back to the caller, because only the caller knows when the work is done.

I'll add a static helper that takes the Activity and a message string, builds the app's LoadingDialog, sets the message as the dialog's title and shows it, then returns the dialog. I use the title because accessibility services read a window's title aloud. A loader is mostly a spinner, so without a title a screen-reader user would get no sense of what they are waiting for. I won't set cancelability here. Keeping the rider from dismissing the loader at once is probably LoadingDialog's own job, and I still need to check that it really does this.

The main edge case is an activity that is already finishing. Showing a window on it would fail, so in that case the helper logs nothing, shows nothing and returns null. Every caller must therefore null-check before calling dismiss. I'll keep a debug log line with the message when the loader is shown, in the style of the other helpers. Because the dialog is not queued, the queue's own bookkeeping never sees it. That is fine, since the caller owns its whole lifetime.

The same file also has to follow renames made elsewhere. The anonymous ActionListener's callback is now onAction. EditPaymentViewModel's onAddCardSuccess and onAddCardError become onEditPaymentSuccess and onEditPaymentError, and their arguments stay the same. The user profile put into the EditPaymentMethodsActivity intent now comes from getSession().getAccount() instead of getUserSession().getUserProfile(). This matches WavToggleHelper, which now writes the account through getSession().setAccount. These are straight renames: the extras keys, the request code 14 and the AddCardRequest arguments stay as they are. I still need to check that the new accessors return the same types the intent extra and the overridden signature expect.

A test should pin down three things. With a finishing activity, the helper returns null and shows no window. With a live activity, it returns a showing LoadingDialog whose title equals the message passed in. And the dialog is never handed to dialogQueue, so it appears even while a queued dialog is up. For the renamed payment path, the existing flow through AddCardRequest should still route its success and error callbacks to the view-model, and a compile-level check covers most of that.